The level bonus panel at the table is fragile. When an ad runs at the table, the panel is removed and never comes back. Its XP count and its Collect state do not follow what the server reports while the player is seated. The panel should stay on the table through ads. It should show the server's XP-to-next-level count, switch to Collect when a new level's bonus is ready, and keep working after the lobby behind the table is destroyed. Players need to see their progress and collect their bonus without leaving the table.

Right now several ad paths in AdUtils call GameActivity.removeFloatingViews() right after hideWaitView(). These are the greedy ad units, the 2p banner, and an ad-loading callback. The current table test even expects this: it calls removeFloatingViews() and describes it as an ad's turn taking the panel off. After that, the panel's state depends on whatever rebuilds it. I want the ad paths to stop removing floating views, so the panel stays parented to rootLayout3. The panel's count and state will come from the server's PBonus# line, which carries the XP to the next level and a flag for whether the bonus is ready. That replaces a one-time read of the lobby's PBONUS value.

The panel is built from the lobby's table list while the lobby is behind the table. The lobby can then be destroyed, and its static instances (instance, lobbyInstance, activeInstance, lobbyActivity) nulled, while the table is still open. So after the panel is built, nothing in the bonus update path should reach through LobbyActivity. It should only touch GameActivity's views. A ready flag is probably kept on LobbyActivity as bonusReady, and collecting has to clear it again.

The test should build a LobbyActivity, open the table, then tear the lobby down and null its statics. Then it checks each step:
- The panel is still on rootLayout3.
- PBonus#37:false shows 37 in bonusCountView.
- A real displayGreedyAdUnits call at the table leaves the panel in place.
- PBonus#100:true shows "Collect" with the 5-frame ready animation.
- After Bonus#Guest1, the panel is visible and still parented, running the 18-frame animation.

Before those last checks, the test resets progressiveBonusFlag and bonusReady, so later tests do not inherit the state.